When a singer leaves a room, the room's singer bookkeeping goes wrong. Every departure lowers the singer count, even for singers who were never counted in it, and the separate singer-list size is never lowered. Removing a user can also race with other updates to the room. Both counters should stay accurate as people leave.

Right now deleteSinger removes the entry from mapSingerList and lowers singerNum for any singer it finds. But singerNum probably counts only singers whose week-star value falls in the 1000 to 1900 band (at least 1000, below 1900). So lowering it for every removal makes it drift below the real count. Meanwhile singerListNum, the size of the whole list, is never lowered at all. I will keep the UserInfo that remove returns, lower singerListNum on every successful removal, and lower singerNum only when removed.getWeekStar() falls in that band. The add path needs a check that it raises the two counters under the same rule. Removing a missing ID must change neither counter.

deleteUser does a check-then-decrement on userNum that is not atomic, so I am making it synchronized. deleteSinger does the same kind of update and probably needs the same treatment, and I still need to check which other methods already hold the lock. A test should add singers inside and outside the band, remove them, and check both counters, including the 1000 and 1900 boundaries.